The user-scripts manager screen still sets itself up through an older dependency path (an activity-component builder, a singleton component, an activity delegate and a service holder) that other themed screens, such as the downloads screen, no longer use. As a result it probably does not follow the app's theme the way those screens do, and its script model is built from providers that no longer fit. The screen should be wired like the other themed activities, pick up the app-wide theme state before the base class runs, and still give its model the script repository and its supporting pieces.

Right now onCreate in UserScriptsActivity calls AppComponent.from(this).activityComponentBuilder(). It sets the builder's flag and owner, builds an ActivityComponent, and takes activityDelegate from it. It then casts singletonComponent to SingletonComponent to fetch a ServiceHolder and to build the TypedHolder view model from scriptRepositoryProvider, scriptLoaderProvider, scriptStorageProvider and appContext. All of this happens before super.onCreate, so the base ThemableActivity finds its fields already set.

DownloadsActivity now goes a different way. It calls AnimatorUtils.getAppComponent(this).dataHolder(), sets third to FALSE and first to the activity, and calls createLoader() to get a ServiceHolder. From that it reads themeState() and casts getTertiary() to AppComponent2, whose shareProvider supplies a StateFlow stored as appThemeState. I want the user-scripts screen to match this exactly, and not keep a second wiring path that only this screen uses. Those two fields are probably what ThemableActivity reads in its own onCreate, so I will keep the assignments ahead of super.onCreate and keep the comment saying so. I should still check where themeState and appThemeState are declared.

The view model stays a TypedHolder whose primary is a ScriptRepository. The new ControlCallback and TaskLambda code casts getModel().primary to ScriptRepository, so that must not change. On AppComponent2 the repository comes from menuProvider. The nested TypedHolder now takes a Releasable from cacheProvider and AppDispatchers from prefsProvider, and the third argument becomes singleton.scope in place of appContext. These provider names are unclear, so I will confirm in AppComponent2 that each one really yields the type I cast it to. A wrong cast would only show up at runtime, when the screen opens. The imports follow the same swap: the old component, loader and storage types go, and AnimatorUtils, AppComponent2, AppDispatchers, Releasable and StateFlow come in.

A test should open UserScriptsActivity, both plainly and with an install_url extra, and check three things. The theme fields are set before the base onCreate runs. getModel().primary is a ScriptRepository. Listing, toggling, editing and installing scripts still work through that model.